Several methods in the full-map history fragment carry needless clutter. Locals are declared with a placeholder value and assigned on the next line. Fields are copied into same-named locals only to be concatenated. An object is constructed and then thrown away before a loop. One import is no longer needed. The same pattern shows up in the sibling fragments and in the HTTP helper. It makes the code harder to read and draws static-analysis warnings. The cleanup should make these methods read directly while keeping exactly the same behaviour: the same URLs, dialogs, parsing and filtering.

The code today works, but it is full of redundant declarations. Several spots declare a variable with null or an empty string and then assign it straight away: `downloadURL`, `con`, `is`, `reader` and `result` in `downloadCarGpsHistoryJsonData`, and `dialog` in `showMessage`. Each of these can simply be initialised at the point of declaration. `setWebApiUrl` copies `id`, `date`, `start` and `end` into locals that shadow the fields, encodes `username` and `passwd` into `user` and `pass`, builds `url`, and only then returns it. The history loop creates a `new ItemCarGpsHistory()` that is overwritten on the first iteration.

This is purely a readability and lint change. For the URL builder, I return the concatenation directly, reference the fields without the `this.` copies, and call `Uri.encode` inline. The order of segments and the comma separators stay the same. I could keep a single local for the URL to help debugging, but a direct return is clearer, and the inline `Uri.encode` calls match how the sibling fragment already builds its `getDataAll.ashx` URL. In `showMessage`, `message.create().show()` replaces the temporary `Dialog`. That leaves `android.app.Dialog` unused, so I drop the import. I'll probably grep the file to confirm nothing else refers to `Dialog`.

In the loop, I move the declaration inside so each iteration gets its own `ItemCarGpsHistory`. The throwaway default construction was never read, because the loop only runs when the list size is greater than zero and assigns before any use. The body keeps calling `listCarGpsHistory.get(i).getLat()` as it did. I leave that alone in this pass, even though it could use the local, to keep the behaviour change at zero. The `substring(11, 13)` parse and the range check, including the `start == -1 && end == -1` bypass, stay untouched.

In the download method, reading one line, then closing the reader and disconnecting, stays the same. The error-path behaviour is also unchanged: an exception from `getInputStream` skips the close just as before. Fixing that would be a separate change. The same inline-declaration pattern applies to the sibling fragments (`result`, `fragment`, `jsObject`, `timemm`), the `onItemClick` index/key locals, and the `Http` helper's `obj`, so I clean those up together for consistency.

Tests should pin down that `setWebApiUrl` produces the identical string for given field values, including characters that need encoding in the username and password. They should also check that the hour filter selects the same points for a sample history list, with both a bounded range and the -1/-1 case. Beyond that, a compile and a quick run of the dialog and the download paths should be enough.